The Fragment overload of PermChecker.requestPermissions behaves differently from the Activity version. It never records a context, so a later callback returns early unless something else set one. The one-off result listener is never passed along. It also reports "not all granted" for any non-empty list, even when every permission is already held. It should match the Activity overload.

In the Fragment overload, a non-null onceListener only makes sure mPermissionsFragment exists and points back to this checker. The listener itself is then dropped. mContext is never assigned here, so the callback path bails out unless some earlier call left a context behind. The grant loop sets isAllAllow to false at the top of every pass and nothing sets it back to true. A fully granted, non-empty list therefore still looks denied, a request always goes out, and the method returns true only for an empty array.

I want the same behaviour as the Activity variant, so I'll fix each gap in place rather than route the Fragment call through the Activity overload. The Fragment path has its own headless-fragment handling. I'll assign mContext from fragment.getActivity() and hand onceListener to mPermissionsFragment with setOnPermissionResult. In the loop I'll set isAllAllow to true in the granted branch, so it ends true only if every permission is granted. The denied branch already breaks out, so the flag stays false. getActivity() may be null on a detached fragment, which probably deserves a look. Tests should check three things: a fully granted list returns true without a request, the listener receives the result, and mContext is set.